A member card that has no template crashes the app when its details screen, card template view, or card list view is shown, because the template is parsed as a number. Such cards should show with the default layout background instead of crashing.

In VipCardDetailsActivity the background is picked by switching on Integer.parseInt(vipCard.getTemplate()). When the template is null or empty, parseInt throws, and the screen dies. The same parse happens in getDrawableByTemplate in CardTemplate and MemberCardView. So a card whose server data simply has no template field takes down every view that draws it. I map a missing template, checked with StringUtil.isNull, to -1. That matches no case, so the switch does nothing and the layout background stays, just as with any number outside 0 to 8. I leave a non-numeric template unguarded on purpose and say so in the comment; wrapping parseInt in a try/catch would hide bad data that I would rather notice.

The drawable helpers now return null for a missing template. CardTemplate and MemberCardView must check for null before building a LayerDrawable. MemberCardView's previouseTemplate null check becomes a check on the drawable, and it needs the StringUtil import. The test should strip "template" from one claimed card, id 5, then open the details screen and the list views and confirm nothing crashes.